Pressing Back in the challenges menu should return players to the tier page that sits just before their current tier. Today it opens a page starting at their tier minus 7. That page can be misaligned with the normal pages, and below tier 8 it starts at zero or a negative tier.

Right now the challenges-menu branch of the Back handler calls GUIManager.open with getTier minus 7. Tier pages run in sevens from 1, 8, 15 up to 99, so most tiers land on an offset page. The other Back branch reads "Tier N" from slot 28 to find the current page, so an offset page probably throws off every page after it. A player below tier 8 gets a start of zero or less, which is not a real tier. I want to keep the "tier minus 7" intent but snap it to a page start. So I clamp tier minus 8 at zero, do integer division by 7, multiply by 7 and add 1. That sends tiers 1 to 8 to page 1, tier 15 to page 8 and tier 100 to page 92.

The challenges GUI also needs an emerald "Back" item in slot 49. Without it, this branch probably never runs at all. A test should check tiers 1, 8, 9, 14, 15 and 100 and confirm each opens a real page start.